On a narrow window, the desktop buttons in the bottom bar end up with a width that depends on the sizes the window had before. After widening the window and narrowing it back, the last button comes out a different width than before. The buttons should always fill only the space the footer leaves, and that width should not depend on earlier resizes.

Right now the left region's maxWidth is bound to the bottom bar's width minus the footer's current width, minus 5. The footer's current width is whatever the last layout gave it. When the window is wide, the footer takes its full width, including the complete copyright. When the window is narrowed again, the footer's width only changes after another layout pass, and that pass is itself shaped by the maxWidth the buttons were bound to. So the split between the buttons and the footer depends on the window's earlier sizes.

I want to subtract the footer's minimum width instead, meaning its size with the copyright cut short first. That value is the same whatever the window did before. A plain property binding can't express minWidth(-1), so I'll use Bindings.createDoubleBinding. It recomputes when the bottom bar's width changes, and also when the footer's needsLayoutProperty fires, so a change in the footer's content still gets picked up.

The test should record the last button's width on the default window, set the stage width to 1920, then 1024, then back to the starting width, and check that the button's width matches the recorded value within half a pixel. The last button must also still lie beside the footer and show its desktop when pressed.